The generated view-lookup helpers for several layouts, including the recite card explain dialog, check their receiver through a call named `u2ceu2ce.import_`. Nobody reading these getters can tell what that call does. The Kotlin doc comments on the getters also cite it by name, so the explanation of call order is no clearer. I want every public Activity and Fragment getter in these files to use the standard Kotlin runtime's non-null parameter check on the receiver, with the comments updated to match. Each getter should still check, cast and look up the same view id as it does now.

Each public getter in DialogReciteCardExplainKt follows the same steps. It takes an Activity or Fragment annotated with `@oOoo0OO.u2bbufe76` and calls `u2ceu2ce.import_(receiver, "<this>")`. It then casts the receiver to CachedViewHost and returns `findViewByIdCached(host, R.id.x, SomeView.class)`, passing the host as both target and first argument. The private Bound forms take a CachedViewHost directly and skip the check and the cast. The doc comments describe this order, and they name `u2ceu2ce.import_` in two places.

The problem is readability. The `"<this>"` argument suggests `u2ceu2ce.import_` is the receiver null check that Kotlin extension functions get, but the name doesn't say so. The comments that explain the order therefore point at an opaque call. Kotlin's `Intrinsics.checkNotNullParameter(value, "<this>")` is the conventional form of that check. Calling it directly makes each getter read as what it most probably is.

I'll replace only the call and the import, and keep the position of the call. The check must stay first, ahead of the cast. A Java cast of null to CachedViewHost succeeds silently, so without the check a null receiver would only fail when `findViewByIdCached` is invoked on it, not at the parameter check. I considered two alternatives. Dropping the check entirely would lose that early failure. `Objects.requireNonNull` would lose the `"<this>"` parameter naming that the other extension code uses. Keeping the same argument string keeps the call shape the same.

The rest of each getter stays as it is. A receiver that doesn't implement CachedViewHost still throws ClassCastException at the cast, and the comments warning about that stay true. The ids must not move. `getActivityIconButton` and `getFragmentIconButton` both read n7. The container getters read hh, and the nearby comment stresses that this is not Ef. The content, frame, count, close, web view and card explain getters keep iD, OF, e30, I5, oh and oq. The Bound forms stay untouched. The `@oOoo0OO.u2bbufe76` annotation is unclear to me, but it is unrelated, so I'm leaving it alone. I'll reword the two doc comments so they name the new check rather than the old call.

The same pattern appears in other files: ReciteStudyTotalItemKt with its `u2bd` host, DialogCynoRioKt and DialogViewsKt. Each one has the import swap, the call swap and comment rewording, including the inline comment in DialogViewsKt about the cast running after the check. I should search the project for any remaining import of `oO0O0OOo.u2ceu2ce`. Whether that class has other callers, and could later be removed, still needs a look. I won't remove it as part of this change.

A test should pin down a few behaviours for these getters, and I'll pick representative ones. First, passing null to one Activity getter and one Fragment getter should fail at the parameter check, naming `<this>`, before any cast or lookup. Second, a plain Activity or Fragment that doesn't implement CachedViewHost should still throw ClassCastException. Third, a host implementing CachedViewHost should have `findViewByIdCached` called with itself and the expected id and class. That last check should cover both icon button getters reading n7 and both container getters reading hh. Checking ids this way protects against a slip while editing many near-identical methods.